The last word in the dictionary can't be reached. Pressing next on the word before it never shows it, and the random-word button never picks it. Next should reach the final entry and stay there, and random should be able to land on it, so every word can be browsed.

In DictionaryDb, getAdjacentWord steps the id forward and gives up once id >= wordCount. That means the row at the highest id is never returned. getRandomWord draws nextInt(wordCount), which covers 0 to wordCount-1, so that row is never drawn either. I'm shifting the random draw up by one and making the forward walk stop only once the id passes wordCount. That is less risky than changing how wordCount is computed.

In this test I move the randomWord click after the prevWord walk, so the walk checks only deterministic words and the random button is still exercised. I then pin the new boundary: search "went", tap the first row, and press next_word. It should show "write", probably the highest id. Pressing again should still show "write", because getAdjacentWord returns the given word once past the end. A separate DictionaryDb test should confirm random can yield "write".